Several presenters and activities move their background mapping and follow-up requests onto a scheduler obtained through `Schedulers.b()`. It is unclear what that call refers to, so the intended threading is not evident. These steps should run on RxJava's standard I/O scheduler, the same way everywhere, so that work after each request clearly stays off the main thread.

In AnswerCardDetailPresenter, `fetchStatus` passes through the loading transformer. The stream then switches threads with `Schedulers.b()` before the `map` that builds an `AnsweredStuEntity` when `code == 200`. Later, after the `showAnsweredStudent` callback on the view, it switches again with `Schedulers.b()` before a `flatMap` that reuses the params map for a second request. It is unclear what `b()` is. RxJava's `Schedulers` exposes named factories such as `io()` and `computation()`, and I want the intent to be readable.

I'm choosing `io()` over `computation()` because the downstream `flatMap` issues further network calls, and the mapping is light. Adding a new helper beside `SchedulerProvider.mainThread()` would be tidier but broader than needed. Every other occurrence has to change the same way for consistency, including both `subscribeOn` and `observeOn` in CheckLoginBehavior. The main-thread hops stay as they are. A test should override the I/O scheduler through RxJavaPlugins with a trampoline. It should then check that the mapped entity and the chained request still reach the view.